In the house-info manager fragment, items read from the state-tab adapter and the listing adapter are explicitly cast to their bean types, even though the adapters should already return correctly typed data. These redundant casts clutter the code and hide whether the adapters are properly generic. The adapter data should be typed so that items come back as the right bean type with no cast, and behaviour must stay the same.

Today `onStateTabClick`, `onItemChildClick` and `setPageNo` each call `getData().get(position)` on `HouseInfoStateAdapter` or `HouseInfoAdapter` and cast the result to `HouseInfoStateItemBean` or `HouseInfoItemBean`. The casts are needed only because the adapters' element type is probably raw or too wide, so `getData()` returns untyped objects. I plan to make each adapter declare its bean type as its generic element, for example by extending `BaseQuickAdapter` with the bean type, in the adapter classes themselves. Then `getData()` returns a typed list and the casts here can go. I prefer this over keeping the casts or suppressing warnings, because the compiler then checks the element type rather than a runtime cast.

The cast from the incoming `BaseQuickAdapter` to the concrete adapter in the two click handlers stays, since the listener still receives the base type. Runtime behaviour should be unchanged: the same item is fetched at the same position, and `stateType`, the page reset and the `shelf_status` 30→40 update work as before. I still need to check the adapter classes and any other callers of their `getData()`. A regression test should confirm that tapping a state tab loads the page for that item's `type`, and that `setPageNo` with `stateType` 0 still flips `shelf_status` from 30 to 40.